Kotlin callers of DriverCache and DataStoreUtil still use Java-style setter calls like setDriver(...) and setDegradedPerformanceUtil(...). These holders should expose their values as properties, so callers read and assign them the idiomatic Kotlin way. Behaviour has to stay exactly the same.

In the splash screen, initDataStoreUtil hands degradedPerformanceUtil to DataStoreUtil through setDegradedPerformanceUtil. After auto-authentication, the driver goes into DriverCache through setDriver, before ToggleV2Helper.initializeGlobalCourierFilters runs. LoginModel does the same with a driver from authService.authDriver() that may be null. I am reshaping these holders so each one exposes a mutable property, probably as Kotlin objects with plain var fields. Keeping wrapper setter functions next to those properties would give two ways to do one thing. Depending on how the properties are declared, the JVM setter names could also clash with the old functions. So every call site becomes a property assignment.

The ordering comment still holds: the driver is cached before the filters and service startup. The driver property must still accept null, because LoginModel depends on a null driver skipping the filters. The other call sites and any Java callers still need a look. A test should check that assigning the driver, including null, is what readers of DriverCache then see.